The Bluetooth receipt preview prints its footer lines (akhir1–akhir3) run together. The printer gets only one line break after all of them, so a two-line footer like "Terima kasih" / "Sampai jumpa" comes out on a single line. Each footer line should end on its own line.

Right now, in PreviewShell2's Bluetooth print path, each enabled footer line is sent with BT_Write. After the three bAkhir checks there is one CR() call. BT_Write probably does not add a line ending. So if akhir1 and akhir2 are both set, their text is joined with nothing between them, and only the last one is ended. The fix is to call CR() straight after each BT_Write inside its own if-block, and drop the shared trailing CR(). This gives every printed footer line exactly one terminator. A side effect is that when no footer line is enabled, no CR is sent at all, where today one is always sent.

PreviewShell has the same footer block, so it needs the same fix. Its USB path also needs a look, because the amount line must be ended before the footer starts. The tests should use a template with a second footer line, "Sampai jumpa". They should check that the Bluetooth output reads "Terima kasih\nSampai jumpa\n", so each line ends on its own.